The pull-to-refresh list's callback is called `onToggle` on a `ToggleListener`. Its boolean hides what actually happens: true means a pull-down refresh that reloads from page one, and false means a pull-up load-more. Implementers in activities and fragments keep having to guess. The callback should be named for refreshing and documented on that meaning, and every existing listener should keep working.

Right now PullListView keeps a `ToggleListener refreshListener`, set through `setOnRefreshListener`. When the header is released it calls `onToggle(true)` after resetting `loadMoreEnabled` and the footer state. When the footer is released into `STATE_LOADING` it calls `onToggle(false)`. The field and setter already say "refresh", so the only mismatch is the interface itself. Its parameter names vary by implementer too: `bNext` in AppointmentPageListener, `preload` in FollowedVisitListFragment. That shows the meaning isn't clear. Adding a second interface beside the old one would leave two names for one callback, so I'm replacing it with a `RefreshListener` whose `onRefresh(boolean refresh)` has a javadoc saying true is pull-down refresh from the first page and false is load-more.

The behaviour doesn't change. The same boolean goes out at the same two points, and the null checks stay. In this class I'm changing the field type, the setter signature, both call sites and the class comment. Every implementer has to switch its import, its `implements` clause and its method name. AppointmentPageListener and FollowedVisitListFragment are two of them, and there are probably more, so I need to search for any remaining `ToggleListener` or `onToggle` users before deleting the old interface. The implementers' parameter names can stay as they are. A test should check that releasing the header delivers true and releasing the footer delivers false to the registered listener.